The code models coroutine contexts with a project-local type, Clock2, instead of Kotlin's real CoroutineContext. This keeps the flow, dispatcher and continuation classes from interoperating with the standard coroutine machinery. Every signature should use the real context type so these classes plug into Kotlin coroutines directly.

DelegatingFlow.fuse takes a Clock2 and hands it to FlowFusion.fuse along with the capacity and overflow mode. The override exists because fusion applies to the wrapper itself, so collection still goes through the upstream. Clock2 stands in for a coroutine context, but it is not kotlin.coroutines.CoroutineContext. Elsewhere the same swap is under way: getSource, dispatch, create, clearSlot and ContextElement now use CoroutineContext. A fuse that still declares Clock2 would no longer match the FusibleSource contract once that moves over.

My fix here is only the parameter type and an import for CoroutineContext. The body stays as it is and keeps passing this, the context, i and the overflow mode straight through. I don't want a bridge from Clock2 to CoroutineContext, because that would keep two context types alive side by side. FusibleSource and FlowFusion.fuse probably need the same signature change, and I still need to check that. A test should fuse a DelegatingFlow with a real CoroutineContext and check that collection still reaches the upstream.